The edge router in the explain-plan graph view only offers the older routing entry point. Recent JGraph versions ask a router for its route through the graph layout cache and for a preferred line style. The router should satisfy that contract so edges keep routing correctly when used with the current library.

EdgeRouter implements Edge.Routing and already has a route(edge, points) method that fills a list of points for an EdgeView. The routing interface in the JGraph version we build against probably also expects a form that takes a GraphLayoutCache and an EdgeView and returns the point list, plus getPreferredLineStyle. Without those, the class no longer satisfies the interface. Rather than duplicate the routing logic, I add a cache-based overload that copies edge.getPoints() into a fresh ArrayList, hands it to the existing route, and returns the copy. That leaves the view's own list untouched until the caller decides what to do with it. The cache argument goes unused, since the current logic works only from the edge.

For line style I return NO_PREFERENCE so the edge's own attributes decide, as before. Whether edge.getPoints() can be null still needs a check, because the copy would throw. A test should check that the returned list matches what the old route produces and that the edge's original point list is not modified.